In the discovery screen, the sticky-header state and tab-click analytics still go through outdated calls. The tracker callback sets the StickyViewModel live data through the unclear method `m`. Tab selection logs a plain positional event instead of a proper click event tied to the tab view. Both need to move to the current APIs so sticky state and tab analytics keep working.

Right now the visibility callback from DiscoverTrackerBehavior calls `m(visible)` on the live data from StickyViewModel. That name is unclear and does not match the LiveData API used elsewhere. I'm switching it to `postValue`. It is thread-agnostic, so it works whether the behavior's callback fires on the main thread or not, and setValue would risk a crash if it ever runs off the main thread. The cost is that delivery is asynchronous and rapid toggles may coalesce, which is fine for a sticky flag.

For the tab listener, `logEvent(tab.getPosition(), "feeds.tab", extra)` passes the position as a separate argument. I'll use `sendClickEvent(tab.view, "feeds.tab", extra)` so the click is attributed to the actual tab view. Since that signature has no position parameter, I'll add "position" into the extras map so no data is lost. The existing null check on `tab.getText()` stays. I should check that `sendClickEvent` accepts the map shape as is. A test should assert that the event carries both tab_name and position and that the sticky live data receives the visibility value.